In the tips league filter, if I tap select-all and then tap one league to deselect it, the tips list does not show the remaining leagues' tips. It filters by the league I just deselected. Filtering should reflect the leagues that are still selected.

Right now `leagueTabClickListener` sets `selectedLeagueId` to the tag of the tapped TextView before calling `updateLeagueSelection`. The old comment says it plainly: the value holds the last tapped league even when that tap deselected it. So after select-all followed by deselecting SPA D1, the filter becomes SPA D1 rather than everything else. I still pass the tapped tag into `updateLeagueSelection` as the league to toggle. Once the toggle is done, I set `selectedLeagueId` to `selectedLeagueList` joined with commas. That way the filter comes from the actual selection state and not from whichever tap happened last.

I need to check that the filter request accepts a comma-separated list of ids. The select-all branch adds `currTitle` without checking, so repeated select-alls would probably leave duplicates that end up in the joined string. I'll guard that add with a `contains` check. Because every league starts selected, the existing test has to tap cancel before picking SPA D1 alone. A new test should pin down that confirm, then deselect SPA D1, then done hides the SPA D1 tip and still shows another league's tip.